The popup in SubjectCardPop sets its background using the bare hex literal 0x00000000. A reader has to decode that number to see it means "fully transparent." This is part of a wider cleanup that replaces magic numbers with named framework constants, so intent is obvious. The popup must behave exactly as it does now.

In SubjectCardPop the PopupWindow gets a background drawable so that touches outside the popup and the back key dismiss it, as the existing comment explains. That background is a ColorDrawable built from 0x00000000. The value is correct, but nothing in the literal says "transparent." Android already provides Color.TRANSPARENT with that exact value, so I can switch to it by importing android.graphics.Color. The ARGB value stays the same, so the window should look identical and dismiss the same way. I'm not adding a local constant, because the framework name is the clearest choice.

The same kind of cleanup applies elsewhere. RecycleBaseAdapter's MORE_TYPE becomes Integer.MAX_VALUE, and EmptyRelativeLayout passes RelativeLayout.TRUE instead of -1 with an explanatory comment. This is not a behaviour change, so a test only needs to confirm that the popup still opens with a transparent background and still closes on an outside tap.